The settings screen sizes its text from a scaling factor that no longer matches how the rest of the app handles screen metrics. Screen scaling is being consolidated into one helper, and the game board already reads its sizes from it. The settings titles, option labels and on/off toggles should be sized from the same vertical screen factor, so they look consistent with the other screens on every device. The existing look should stay: titles and options at 30, toggles at 20, both scaled the same way.

Today the settings activity calls setTextSize on every visible label with ScreenScale.textScale multiplied by a fixed base. The game-type and difficulty titles, the four operator radios (add, subtract, multiply, divide), the easy/medium/hard radios, and the sound and timed titles all use 30. The sound and timing toggles use 20. A comment above the game-type title states that convention. Colour, bold typeface, label text, and the initial checked state of the toggles from HighScoreStore.isSoundOn() and HighScoreStore.isMusicOn() are set next to the sizes and have nothing to do with this work.

The need comes from the wider consolidation. Other code, such as the playfield, is moving its scale and offset lookups onto ScreenScale: scaleX, scaleY, scaleWidth, scaleHeight, getShortSide and getLongSide. The settings page should take its text factor from the same vertical measure, ScreenScale.inverseScaleY, and stop using a separate textScale. The reasoning is probably this. setTextSize works in scaled pixels, and Android already adjusts those for density. So the screen-fit factor likely has to partly cancel the vertical scale rather than add to it. I should confirm how inverseScaleY is derived before relying on that.

I am keeping the 30 and 20 bases unchanged so the 3:2 ratio between titles and toggles holds. Only the multiplier changes. I considered two other routes. One was moving the sizes into the layout XML with dimension resources. That would split the sizing logic from the rest of the app, which computes sizes in code. The other was keeping textScale as an alias. That would leave two names for one idea, which is exactly what the consolidation is removing. I also want to update the comment so it names the new factor. It should still say that titles and radio labels use 30 and the toggles use 20.

The main edge case is initialization order. ScreenScale's fields need values before this activity's onCreate runs. If the settings page can open before the screen metrics are computed, the factor could be zero, or some default, and every label would render at that size. I need to check where ScreenScale is filled in and whether every entry path to settings goes through it first. The playfield's loadAssets guards its own work with an initialized flag and keeps the first screen's metrics. If ScreenScale behaves the same way, a rotation or a display change would not refresh the factor. That matches how things already work, so I am not changing it here.

Beyond this file, I need to search the project for every remaining reader of textScale and of the old Scale class. This includes the other activities and any bitmap-text helpers. Otherwise the build either fails or some screens keep the old sizing. If textScale ends up with no readers, it can go away.

For testing, a Robolectric-style or instrumented check can open the settings page with known ScreenScale values. It should assert three things. Each title and radio has a text size equal to 30 times the factor. Both toggles have a text size equal to 20 times the factor. Their ratio is still 1.5. It is also worth checking on a small screen and a large screen that the longest labels still fit without clipping.